The page-loading action no longer builds, because the app's component and page repository APIs have been renamed. Opening a page by its normal or public id should again fetch it in the background and deliver the result on the main thread, with the usual error and save handlers.

Right now PageLoadAction.open reaches the dependency graph through App.component() and asks it for schedulersProvider() and pageRepository(). It picks getByPublicId or getById depending on isPublicId, and it delivers results on schedulers.ui(). All of these names seem to have moved. The component is now a property that exposes provideSchedulerProvider() and providePageRepository(). The repository lookups are getPageByPublicId and getPage2, and the scheduler provider calls its main-thread scheduler mainThread(). The subscribeBy call is also missing an import, so I need io.reactivex.rxkotlin.subscribeBy.

I only want to swap the names and keep the flow exactly as it is. The request still subscribes on io, still goes into context.disposables, and still uses ErrorDismissHandler and PageSaveHandler. I considered routing through a binder-level applySchedulers helper the way ReplyLoader does, but this action has no binder and already has the scheduler provider. getPage2 is an unclear name, so I should check that it returns the same Single-like type as the public-id path, since subscribeBy is given onSuccess. A test should confirm that each isPublicId value calls the right lookup and that success and failure reach the matching handler.